Several names in the shop screen say the opposite of what the code does, which makes it easy to misread and break. The back button and hardware back key call a method whose name suggests scrolling to the selected item, but it actually returns to the previous screen. The fields for the horizontal edges of the item touch area are named as vertical drag limits, and the item-width constant used for off-screen culling is named as a tab position. The purchase click loops also build debug strings that nothing uses, labelled with the wrong tab. Please make the names honest and drop the dead strings, with no change in behaviour.

The shop view has a handful of identifiers whose names no longer match what they hold or do. The clearest case is the method `scrollToSelected`. Its doc comment says it switches the HUD back to the previous screen, and its body sets the scene's view state to `getPreviousViewState()`. Nothing in it scrolls. Both the `E_BTNOBJ_SHOP_BACK` handler and `onBackKey` call it. Anyone looking for the back navigation has to read the body to find it, and anyone looking for scroll-to-selection logic is sent the wrong way. I am renaming it to `returnToPreviousView` and updating both callers. It is public, so I still need to check the rest of the project for any other callers before I commit to the new name.

Next come the pair `dragMinY` and `dragMaxY`, set to -478 and 478. Their only use is in `setBounds` for the `E_BTNOBJ_TOUCH_SCROLL` element. They sit in the left and right argument slots there, next to `touchTop` and `touchBottom`. So they are the horizontal edges of the scrollable touch region, not vertical drag limits. The names `touchLeft` and `touchRight` fit that role and match the existing `touchTop`/`touchBottom` naming.

`tabLeftX` is 178, and the only places it shows up are the culling checks in the item render loop. There, `globalLeft` is computed as `scrollMinX - (sprite.position.x - 89)` and `globalRight` as `(sprite.position.x + 89) - scrollMidX`. An item extends 89 on each side of its centre, so 178 is the full item width. If the overhang past an edge is at least that width, the item is entirely outside and gets skipped. The value has nothing to do with a tab's left coordinate, so I am calling it `itemWidth`. I am keeping the value and the `>=` comparisons exactly as they are. The nearby `tabRightX` at 224 might deserve the same scrutiny, but I have not checked its uses, so I am leaving it alone here.

In the dia and gold click loops, each matched button builds a local `name` and a `msg` string, then calls `GD.debugTrace()` with no arguments. Neither local is used in the body that follows. The labels are also crossed: the dia loop's message says `E_BTNOBJ_SHOP_MONEY1` and the gold loop's says `E_BTNOBJ_SHOP_DIA1`. Fixing the labels would keep the dead strings, so I am removing both locals. I am keeping a bare `getClass().getName()` call, matching what the back-button handler already does. That keeps the call sequence before `GD.debugTrace()` the same in every handler, in case the trace depends on it, while the unused strings go away.

I considered changing values or pulling the 89 half-width into its own constant alongside `itemWidth`. That would touch arithmetic and make it harder to show the change is purely cosmetic. I am keeping this to renames and dead-local removal so it can be reviewed as behaviour-neutral. Edge cases follow from that: all numeric literals, comparison operators, and argument orders stay put, and the only compile risk is a missed reference to an old name.

For tests, I want to confirm that pressing the shop back button and triggering `onBackKey` both leave the scene on the previous view state. The scroll touch element's bounds should still come out as -478 to 478 horizontally, between `touchTop` and `touchBottom`. Items whose overhang past either edge reaches 178 should still be culled, and items just inside should still draw. Purchase clicks on both tabs should still reach the `GD.isInitialized` check as before.